The extension function mapPage on ViewModelMapper carries an error-level deprecation, so any call to it fails to compile, even in the correct extension form. Users need to call it for mapping list pages. It should be callable again, with its documentation stating the intended usage.

Right now the top-level extension M.mapPage is annotated @Deprecated with DeprecationLevel.ERROR. The message warns that calling a non-extension mapPage on ViewModelMapper, now an interface, may lead to NoSuchMethodException. The annotation sits on the extension itself, though, so it blocks the very call it recommends. The KDoc says the error level exists so the member mapPage cannot be called by mistake, but that guard belongs on a member, not on this extension. I drop the annotation and rewrite the KDoc to say: call it in extension form, mapper.mapPage(...), and only for mapping a list page.

The body stays as it is. Offset zero still replaces the existing items. I still need to check whether ViewModelMapper keeps a member mapPage. If it does, member resolution would win over the extension, and that member may need its own deprecation or removal. Callers that suppressed the error can probably drop the suppression. A test should confirm that mapPage called as an extension compiles and that offset 0 replaces the items rather than appending.